The intent tests are noisier and weaker than they should be. The helper that starts an activity for a URL accepts a nullable URL and returns a nullable intent, so every call site forces it with `!!`. Nothing is lost by failing fast instead, and the assertions should read cleanly. The logout snackbar call should also state the view type it passes, so that it no longer depends on type inference. The tests should check the same behaviour as before.

Right now `started(url: String?)` asserts that `startIntentActivity` returned true and then hands back whatever `nextStarted(activity)` gives, typed as `Intent?`. Each caller in `startIntentActivityOpensAppForEachScheme` then unwraps it with `!!`: the mail case, `tel:123`, `sms:123` and `geo:0,0?q=Paris`. No test passes a null URL, so the nullable parameter only widens the contract for nothing. I am making the helper take a `String` and return a plain `Intent`, and dropping the `!!` at each use. A missing started intent should still fail the test loudly. For that, `nextStarted` has to return a non-null `Intent` or throw when nothing was started. I still need to check its signature, because if it is still nullable, the return type will not compile without a check inside the helper.

The logout test calls `main.snackbarLogout(main.findViewById(R.id.drawer_layout))` and leaves the generic argument to inference. I am spelling it out as `findViewById<android.view.View>`, which matches the explicit form already used two lines later for `snackbar_action`. That keeps the call from depending on how the compiler infers from `snackbarLogout`'s parameter type. The assertions in both tests stay the same; only typing and nullability change.